Several Compose files import `MutableState` under the unclear alias `d0_2`. Readers of signatures like `tradeInExpired` and `isStickyVisible` cannot tell what type they take. These files should use the real name `MutableState` so the code reads plainly. Behaviour must not change.

Today this file imports `androidx.compose.runtime.MutableState` as `d0_2` and uses that alias in two places: the `tradeInExpired` constructor parameter of `ScrollToFirstUnavailable` and the matching parameter of the top-level `scrollToFirstUnAvailable` function. The alias has no meaning, so a reader has to jump to the imports to learn that these are writable Compose state holders. I am dropping the alias and naming the type directly. An alias is resolved at compile time, so this is purely a rename. Callers and the generated code see the same type.

The same alias appears in `SuccessStateLazyContent`, in `provideVisibilityAction`, and in the `PDPMainContent`/`pdpLazyListContent` parameters, so I am fixing those together. That keeps usage consistent. I am leaving other aliases such as `j_2` alone for now. No new test is needed beyond a successful compile, which confirms that no `d0_2` reference is left in these files.